The consultation list fragment still gets its view model and looks up its views through helpers with unclear names such as `U_2.a`, `Kb.i_2.m` and `t0.a_2.a_3.b`. That makes the view-binding and view-model setup hard to read and review. Other screens are getting the same cleanup, and one of them already calls the standard lookup with its arguments in the wrong order. I want these spots to use the well-known AndroidX APIs so the intent is obvious. Behaviour must not change: the same view model, the same empty-extras fallback, and the same missing-view error.

Right now `ConsultationListFragment` builds `this.viewModel` by passing itself, the `ConsultationFlowsKt` class reference and three producer objects (store, extras, factory) to `U_2.a`, imported from `androidx.fragment.app`. The extras producer returns the owner's default creation extras when it has a `HasDefaultViewModelProviderFactory`. Otherwise it returns `t0.a_2.a_3.b`. In the binding code, every child view is found with `Kb.i_2.m(id, view)`, in the order search field, fragment container, dependency layout, clear icon, recycler view and refresh layout. `missingId` is advanced before each lookup, so a failure names the first absent view. None of these names says what it does.

The shape of the code tells me what each helper is. A function in `androidx.fragment.app` that takes a fragment, a class reference and store, extras and factory producers is the fragment's view-model lazy builder, `FragmentViewModelLazyKt.createViewModelLazy`. The fallback value in the extras producer is probably the empty creation extras, `CreationExtras.Empty.INSTANCE`. `Kb.i_2.m` returns a nullable `View` for an id under a root, and the code null-checks every result. That matches `ViewBindings.findChildViewById`. I'll switch to those named APIs and add imports for `CreationExtras` and `ViewBindings`. The producer classes, the null-check chain, the `missingId` bookkeeping and the final `FrameLayout` cast of the root stay exactly as they are.

One option is to keep the helpers and just wrap them in local methods with better names. That adds indirection, though, and still leaves the unclear calls underneath. The AndroidX functions are already on the classpath, since the fragment already imports from `androidx.fragment.app` and `androidx.lifecycle`. Calling them directly is simpler and matches what `ChooseSpecialistActivity` and `QuickActionSheet` are moving to.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. `OpenConsultationFragment` already calls `findChildViewById(R.id..., inflate)` with the order reversed, so that file needs fixing in the same pass. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so a mistake can't slip through silently. Even so, every call site I touch needs checking. The `Kb.m_2.n0` call for `searchKeys` and `Xb.y_2.a` for the class reference stay. They are out of scope here, and converting them needs its own look.

Other screens use the same lookup pattern, including `ChooseSpecialistActivity`, `QuickActionSheet` and `OpenConsultationFragment`. They should move together so the codebase doesn't end up with two styles. The remaining callers of `Kb.i_2.m` and `U_2.a` across the project still need a search. I can only drop those helpers if nothing else references them.

For tests, the first bar is a clean build, since most mistakes here are type or import errors. Beyond that I'd pin down four things. Inflating the consultation list layout should still produce a binding with every view non-null. A layout missing one of the ids should still fail with that id named. The view model should be the same instance across a configuration change. And when the fragment's extras owner has no default factory, the extras producer should return empty extras rather than null.